In the order-grabbing detail screen, the field that holds the tapped work type is called `homeModel`. That name suggests a home-page model, not a `WorkDetailModel.WorktypeBean`, so readers can misread which id gets sent when an order is taken. Give it a name that matches what it holds, with no change in behavior.

Right now `onItemClick` stores the tapped `WorkDetailModel.WorktypeBean` in a field named `homeModel`, and `picUpOrder` shows the loading dialog and calls `presenter.loadPickUp` with that bean's `getId()` as a string. The comment there already warns that the id is the work type's id and not the detail id. The field name works against that warning, because "homeModel" reads like some other model, maybe a list item from a home screen. Renaming it to `worktypeBean` makes the type and the id source obvious where it is used.

This is a pure rename. Both writes and reads of the field change together, and the type and the call stay the same. Before I finish, I still need to search the rest of the class for any other reference to `homeModel`, for example in presenter callbacks, so that nothing is left dangling. No test needs new assertions. The behavior to keep is that `loadPickUp` still receives the tapped item's id.